The document subscription provider refuses some requests on its own before touching storage. Updating a subscription without a subscription id, or asking whether a document is subscribed without a document id, returns code "1" with a fixed message. Callers expect these requests to go straight through to storage and get back whatever it answers. The provider should stop short-circuiting them so its behaviour matches that contract.

Right now the update method checks `StringUtils.isEmpty(getSubcribeId())` and returns code "1" with "订阅Id不能为空！". The Boolean-returning method checks `getDocumentId()` and returns code "1" with "缺少文件Id,请检查！". In both cases the mapper is never reached. Consumers don't expect that extra layer of refusal. The attachment provider is being brought in line the same way, so the aim is a consistent pass-through contract across these Dubbo services. I am dropping both guards outright rather than softening them, for example by returning "0" with empty data. Any invented answer would still differ from what storage actually says. With the guards gone, `org.springframework.util.StringUtils` has no other use in this class, so its import goes too.

The edge cases now move to the mapper. An update with a null or blank subcribeId copies properties into the PO, sets updateTime, and calls the update. What that touches depends on how the mapper's WHERE clause handles a null key, and I still need to check that. The lookup with no documentId would filter only on departmentId and whatever else is set, which probably widens the match. I'll keep the surrounding logging and try/catch as they are. A test should pin down that an empty id no longer yields code "1" with those messages, and that the response reflects the mapper's result.